The composable that loads backgrounds still resolves `BackgroundLoader` through the old in-house `DependencyScope` lookup. Dependency resolution across the app is moving to Koin's `Scope`, and this call site has to move with it. That keeps one container as the source of truth, so the loader comes from the same graph as everything else.

Right now `CaseLambda` gets the current scope from `ScopeLookup.current(composer)` and types it as `DependencyScope`. It then calls `scope.get(ClassReferences.of(BackgroundLoader.class), null)` inside the remember block. That block re-resolves only when `composer.changed(null)` or `composer.changed(scope)` reports a change, or the stored value is the empty marker. The other factories and call sites are being moved to Koin, so `ScopeLookup.current` probably returns a Koin `Scope` now and needs a look to confirm. This typed local then no longer fits, and the old class-reference helper doesn't feed Koin's API.

I'll retype the local as `org.koin.core.scope.Scope` and resolve through `get` with a `KClass` from `JvmClassMappingKt.getKotlinClass`. I'll pass null for both the qualifier and the parameters, the same way the factory dispatchers now do. The remember logic stays as it is, so the loader is still cached until the scope instance changes. A test should check that the loader comes from the Koin scope and is not fetched again on recomposition when the scope is unchanged.